Choosing a stream for an episode from the watch history is broken. This covers both picking an episode and resuming one. The two handlers expect a seasons → episodes series model, but the history screen works with the home-style response, where streams sit under episodes → videos. They also reach the adapter through a holder field that doesn't match the view holders they receive. I want both flows to read the chosen video from the model the history screen really has. Header, user agent, embed, supported-hosts, player-chooser and direct playback should all use the right link again.

The two handlers behave the same way. `onWatchHistoryEpisodeSelected` is kind 21 and `onWatchHistoryResumeSelected` is kind 22. Each casts `data` to `SeriesResponse` and reads entry `i` through `getSeasons().get(0).getEpisodes().get(i)`. It copies a non-empty header and user agent into `Constants.playerHeader` and `Constants.playerUserAgent`. Then it branches. An embed of 1 opens the embed path. A `getSupportedHosts()` of 1 builds a new `SupportedHostsResolver` on the adapter and resolves the link. A player chooser of 1 shows the bottom dialog. Anything else plays the link directly. The adapter is reached through `finalHolder.owner.this$0`, even though the direct-play call already passes `finalHolder.this$1`.

The cause is a mismatch of models and paths. The history flow hands these listeners a `com.ixlavex.trailers.data.model.HomeResponse`. Its streams live at `getEpisodes().get(0).getVideos().get(i)`, so the `SeriesResponse` cast and the seasons path don't fit. The adapter sits behind `this$1.this$0` on both `EpisodeDialogHolder` and `WatchHistoryResumeCallback`. That is the same `this$1` the direct-play call uses, so `owner` is the odd one out. The collaborators are also named for the old shape. I'll switch to the watch-history classes that probably already take the `HomeResponse` form. For the hosts callback, kind 21 gets `StreamSourceResolver` and kind 22 gets `StreamSourceCallback`. For the VLC, MX and web-cast buttons, kind 21 gets `EpisodeDownloadClickListener` and kind 22 gets `EpisodeOptionClickListener`. Both direct-play branches call `playStream`. I still need to check that each of these constructors and `playStream` take a `HomeResponse` in this argument order.

I could keep `SeriesResponse` and convert the home response into it at the call site. That would be a second mapping that can drift, though, and the listeners would still hold a model the history screen never uses. The better fix is to change the field cast and the two constructors for kinds 21 and 22 to take `HomeResponse`, so the types line up where the listener is built. Callers constructing these listeners need a look to make sure they already pass a `HomeResponse`. `com.paypal.pyplcheckout.utils.b` gets the same model for the IxvaRia button, so its constructor needs the same check.

The rest of the structure stays put. The resolver is still assigned to `ixvaRiaSupportedHosts` before the local `supportedHosts` is read from that field. The API token is still set only when `getHostsApiToken()` is non-null and the `y.a` check on the settings manager fails. `ixvariaBaseUrl` is still taken from `Constants.serverBaseUrl`. The dialog setup and the `h.a` close-button wiring don't change. The header and user-agent assignments still run before any branch, so embed, hosts and direct playback all see them.

On edge cases, the new path hard-codes `getEpisodes().get(0)`. A history entry whose response has no episodes will throw, and so will one whose `i` is past that episode's video count. The old seasons path had the same exposure, so I'm not widening or narrowing it. The embed branches differ between the two kinds. Kind 21 calls `openEmbed` with the video link. Kind 22 builds an `EmbedActivity` intent with the "link" extra on the adapter context. Both need to read from the videos list.

A test should build a `HomeResponse` with one episode holding several videos and select a non-zero `i`. With embed set to 1, the embed path should get `videos.get(i)`'s link. With supported hosts set to 1, the adapter's resolver should be replaced, the new callback attached and `resolveUrl` called with that link. With the chooser on, the dialog should appear. Otherwise `playStream` should get the history model, `i` and the link. Each case should run for both kinds and also cover the header and user-agent copy.